Padding read from nine-patch bitmaps is off by one pixel: the right and bottom insets come out one smaller than they should, and the top and bottom insets are taken from a misaligned column. Views using these drawables get wrong content padding. Insets should match the padding markers exactly.

Padding here is read from the marker pixels. For the right inset, the code scans rowsPixel backwards from the end and stores rowsPixel.length - i - 2 at offset 16. The distance from the last black pixel to the end of the content area is length - 1 - i, so the stored value is one too small. The comment in that spot even notes the discrepancy. The right column has a bigger problem. colsPixel is height - 2 long but is read from y = 0. That pulls in the top corner pixel and drops the last content row, so every index is shifted by one. The top inset at offset 20 comes out one too high. The bottom inset at offset 24 reuses the same -2 mistake.

I'll read the column from y = 1 so that it lines up with the content area, the way the row read probably already does. Both trailing insets then become length - i - 1. I'll drop the misleading comment rather than bend the math to fit it. When no black pixel is found, the chunk value is left as it was. Tests should cover three cases: markers that touch the first and last content pixel give insets of 0, a marker inset by a known amount gives exactly that amount, and the left/right and top/bottom results come out symmetric.